An AdvancedListBox with no action listener attached throws a NullPointerException when the user types into its search and the matching is done locally. It should filter quietly and just refresh its display. Separately, when local filtering re-sorts the filtered data, it takes the sort column from the input values, not from the data being shown. That can give the wrong order, or fail outright when the input is absent. The list should keep the sort column the displayed data already reports.

In both search paths, the handler that runs when a character is added and the one that runs when the search text shrinks, the code resets the single-select display range, calls refreshDisplay(), and then always fires a ListEvent with code 13 through listen.actionPerformed. The else-branch that handles a search which does not go back to the data source fires the same event. A list box can be used without anyone registering a listener, so listen can be null and typing crashes it. The simplest fix is to guard each code 13 notification with a null check. Giving the box a do-nothing listener by default would also work, but it would change how callers tell whether a listener is set. The branch that builds a query event, stores lastDataEvent and returns true still calls listen directly. I need to check whether its condition already implies a listener, since that event is what asks the outside for data.

The sort problem sits in the filterLocal block. The guard checks data.returnSortColumn() != -1, but the sort is then called with valuesInput.returnSortColumn(). Guard and argument refer to different objects: if valuesInput is null or sorted on another column, the filtered view sorts wrongly or throws. Using data's own sort column makes the two agree. Tests should type search text into a box with no listener, both adding and deleting characters, and expect no exception. A filterLocal test should check that the filtered rows keep the displayed data's sort column.